In the category status observer of MusicScoreCategoryPage, the local holding the looked-up page status has a cryptic abbreviated name that makes the mapping to MultiState harder to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

Inside the observer on categoryStatusMap, the code looks up this page's PageStatusEnum by flatVO.playlistInfoVO and stores it in a local called pse. A when expression then maps LOADING, CONTENT and ERROR to the matching MultiState values. The comment notes that a missing or unmapped status yields null, which leaves the current state on screen. The name pse reads like an abbreviation nobody can expand. I want to rename it to pageStatus, which says what the value is. The when should keep switching on it.

This is a pure rename inside one lambda. The variable is local, so nothing else in the file or project refers to it, and the null behaviour stays exactly as it is. I am not turning it into a val or changing the when branches. That would go beyond the rename, so I am leaving the surrounding code untouched. No new test is needed. The existing status-to-state behaviour should simply stay the same.